On the group members screen, admin rights stick once the current user has been seen as an admin. If a later update to the member list revokes their admin flag, the screen still treats them as an admin until it is closed. The members listener is also never detached, so it keeps firing after the screen is destroyed, which leaks the activity and does work for a screen nobody sees. The screen's admin state should always match the latest member list, and it should stop listening for member changes once it goes away.

Right now listenMembers builds a query on the chat's users node, ordered by addedAt, and attaches a ValueEventListener inline without keeping a reference to the query or the listener. Each onDataChange clears the adapter through clearRetailers and rebuilds the list. Inside the loop, isAdmin is set to true when the member whose id matches userId has a true isAdmin child. Nothing ever sets it back to false. So the list is rebuilt from each snapshot, but the admin flag only grows. Because the listener is anonymous and never removed, it also outlives the activity. It then calls into the adapter of a dead screen and keeps the activity reachable.

For the flag, I reset isAdmin to false right next to the adapter clear, before the loop. Each snapshot then decides admin status the same way it decides the member list. The existing comment that says the flag is never reset becomes wrong, so I rewrite it to describe the new behaviour. For the lifecycle, I store the Query and the ValueEventListener in fields, taking the listener from the return value of addValueEventListener. Then onDestroy can call removeEventListener on that same query object, guarded against nulls in case listenMembers never ran. I choose onDestroy over onStop because the listener is attached in what is probably a one-time setup path. Removing it in onStop without re-adding it in onStart would leave the list stale after the user comes back to the screen.

One edge case: a snapshot where the current user is missing entirely now leaves isAdmin false, which is what I want. Whatever UI reads isAdmin, such as admin-only menu items or actions, probably needs to be refreshed after each snapshot, and I still need to check how it reads the flag. A test should push a snapshot that makes the user an admin, then a second one that clears the flag, and assert that isAdmin ends up false. A second test should destroy the activity and assert that the listener was removed from the query.